The addBehavior request helper misspells its duration parameter as "timeLongth", and the presenter that calls it copies the typo. The parameter should read clearly as a length of time. The request sent to the backend must stay exactly as it is.

In NetWorkRequest.addBehavior the int parameter is called timeLongth. It is passed to post() right after the literal key "timeLongth", so the parameter name and the wire field look alike. That makes it easy to "fix" both together. I only want to rename the Java parameter to timeLength. The string key "timeLongth" is what the server expects, and changing it would probably break the addBehavior endpoint. Fixing that spelling would need the backend to change too, so the literal stays as it is.

AddBehaviorPresenter.addBehavior has the same misspelled parameter and forwards it. I'm renaming it there as well so the name is the same along the call path. Java parameter names don't affect callers, so call sites compile unchanged and the request body is identical. A test, if any, should pin that the posted fields still include "timeLongth" carrying the passed duration.